The cell-drawing code in the main window's show_label method names each table cell's JLabel "att", which is unclear to anyone reading it. It also centers text by reaching the CENTER constant through the instance, as att.CENTER, rather than through the class. The same rendering loop appears in the drag-label class. I want the naming and constant access in the main window to be clear and consistent with that class, with no change to how labels look.

Right now show_label clears the selected DragLabel and rebuilds its rows from the lists. For each entry it creates a JLabel in a local called att. "left" and "up" are merge markers and get blank labels. An "up" entry copies the width of the entry at i - 1 in the same list, so it depends on i being above zero. Any other entry becomes a bordered label holding its text. Every label then gets its background from label_color on the nest level, a bold 10-point font, centered alignment and a preferred width from integer arithmetic on list_size and max. The name att says nothing about what the label is, and att.CENTER reads a static constant through an instance, which is misleading and draws compiler warnings.

I am renaming the local to cell and switching to JLabel.CENTER. I am making the same rename in the matching loop of the drag-label class so the two copies still read alike. That class already uses JLabel.CENTER. I am deliberately not merging the two loops into one shared helper. That would be a real refactor, and I want this change to be pure naming. Behaviour should stay identical: the same branches, the same "up" width copy including its reliance on i > 0, the same colors, font and size formula. A check should confirm that rendered rows match before and after for rows containing "left", "up" and plain text entries.